In ApiManager, the HttpLoggingInterceptor is held in a field named httpConfig. That name suggests general HTTP configuration rather than request/response logging, so readers misread what the field does. Rename it so it describes its purpose, with no change in behaviour.

ApiManager creates one HttpLoggingInterceptor as a private final field called httpConfig. The constructor registers it as an application interceptor on clientBuilder, before the network-level AuthInterceptor from getAuthInterceptor(). The field only logs. Calling it httpConfig suggests it shapes client settings, which is misleading next to clientBuilder and authInterceptor, whose names are precise. I'll rename it to loggingInterceptor. That matches the type and sits well with authInterceptor.

The field is private, so any other references can only be inside this class. I still need to search the class for any use past the constructor, for example where a logging level might be set, and update each one. Only this file changes, so I'll check that no other file relies on reflection or a string copy of the old name. Interceptor order and registration stay exactly as they are. No new test is needed beyond confirming the client still builds and logs as before.